The search results screen finds its "play to" menu item through a bare numeric ID, repeated in several places and in a comment. It should be referred to by a meaningful shared name, so that readers know which item is meant and a renumbering in one place cannot quietly break this screen. Menu behaviour must not change.

Today SearchResultFrag looks up menu item 30 with a bare literal three times. On tablets it only hides the item. On phones it first passes the item to the activity through setPlayToMenuItem and then hides it. The comment calls it "menu item 30", so only the setPlayToMenuItem handoff hints that this is the play-to item. If the menu definitions ever renumber it, this fragment would find the wrong item or null, and nothing would point to it. I plan to add a named constant, MENU_ITEM_PLAY_TO, to the shared Def utility class and reference it here, importing Def, rather than declaring a private constant in this fragment. Whatever code creates the item probably needs the same value, so the ID should live where both can share it. I need to confirm where the item is added to the menu and point that code at the same constant too.

Behaviour must stay identical. Both branches still hide the item, and on phones the handoff to the activity still happens first. The constant's value has to be exactly 30. A test should check that on phone and tablet layouts the play-to item is found by the constant and ends up invisible, and that on phones setPlayToMenuItem receives that same item.